When grid tiles are saved, each submitted task's future is force-cast to a future of the tile saver type. This unchecked cast triggers a compiler warning and misstates what the futures hold. The futures should be kept under a type that matches what the pool actually returns, with no cast.

In `GridViewModel`, `futures` is declared as a list of `Future<GridTileSaver>`. When saving, a `GridTileSaver` is built for each tile and `pool.submit(saver)` is force-cast with `as Future<GridTileSaver>`. The saver is probably submitted as a task whose result is not the saver. If so, `get()` would not return a `GridTileSaver`, so the declared type is misleading. Because generics are erased, the cast cannot be checked at runtime, and the compiler flags it.

I'll declare the list as `MutableList<Future<*>>` and add the result of `submit` directly. That drops the cast and the warning. Wrapping the saver in a `Callable` that returns itself would also fit the current type, but nothing seems to need the saver back from the future, so that adds code for no gain. Everywhere else `futures` is read still needs a look, for example waiting on completion or cancelling. Calls like `get()`, `isDone` or `cancel` work the same on `Future<*>`. Any code that uses `get()`'s result as a `GridTileSaver` would fail to compile and would have to change. A test should confirm that saving still waits for every tile and reports the saved paths.